The detail fragments use local names that mislead the reader. In the typical-product detail fragment, the parameter of the static factory is named like a member field (mProdottoTipico) and hides the real field of the same name. The photo-gallery code calls its parsed array "innerProducts" and its intent "i1". Sibling fragments have the same problems, for example a colour variable named for the wrong resource. These names should say what the values are, so the gallery and argument-passing code reads correctly and is less likely to be misused. Behaviour must not change.

In ProdottoTipicoDetailFragment, newInstance takes a ClsProdottoTipico parameter named mProdottoTipico. The "m" prefix is the member-field convention, and the class has a field with that exact name, which the gallery code reads as mProdottoTipico.GalleriaFoto and mProdottoTipico.Titolo. Inside the static factory the parameter shadows nothing at runtime, because a static method cannot see instance fields. Still, a reader could easily think the field is being stored. The gallery action parses GalleriaFoto into a JSONArray called innerProducts, but it holds photo entries, not products. It then builds an Intent named i1 that sits beside the loop index i, which is confusing.

I am renaming the parameter to prodottoTipico, the array to jsonArray and the intent to galleryIntent. The intent name should match what I am using in MercatoDetailFragment, where psIntent becomes galleryIntent. I considered a more specific name such as photoArray for the array. jsonArray is enough, because the surrounding comments already say that each entry is re-parsed as a JSON object. The bundle keys "gallery_images_bundle_key" and "gallery_title_bundle_key" are plain strings that ImagePagerActivity reads, so they stay exactly as they are.

The same cleanup goes through the sibling fragments. In PuntoVenditaDetailFragment, the newInstance parameter mPuntoVendita becomes puntoVendita. colorPrimaryLight and colorClickable both actually hold R.color.item_not_clickable, so they become colorNotClickable. In RicettaDetailFragment, colorId holds a colour string, not an id, so it becomes color. In FattoriaDetailFragment, sarray becomes prodotti. Every rename is local to its scope. I still need to check each one for a collision, for example making sure no field named prodottoTipico or color exists that would now be shadowed. The behaviour stays the same: the same parcelable under DETAIL_PARAMS, the same parsing and empty-gallery exception, and the same intent extras. Existing tests that open the gallery and build fragments through newInstance should pass unchanged. No new test is needed beyond confirming that the project still compiles.